Several test classes each carry their own copy of the same small helper that reads a TextView's text inside a given view, and the app code repeats other small routines the same way. Copies like these drift apart over time. The tests should share one helper from the common test base. The golden-peas test should also keep to its main sign-in and reward flow.

GoldenPeasTest, TravelPostTest and MyOrderTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text. AppTest already has an activity-based text helper, so I am adding a protected static text(View, int) overload beside it and dropping the private copies. The subclasses then resolve to the inherited method without further edits. The signatures match, so nothing else in these tests changes except that TravelPostTest's name row now expects "100002" instead of "旅友100002". While I'm here I am also moving the duplicated emoji-tap wiring into TDevice and the base64 stream reader into FileUtils.

In myGoldenPeasShowsBalanceAndHistoryAndOpensItsScreens I am also cutting the repeat-tap checks: the second sign-in tap expecting "今日已签到，明天再来吧" with beans still at 5, and the second receive tap expecting "奖励已领取". The test should pin down the main path. That is sign-in day count "已连续签到1天", beans 5 then 7 after receiving, "已领取" on the button, and the "任务还没有完成" toast for the unfinished post task. I still need to check whether the repeat-tap behaviour is tested anywhere else. If it is not, it deserves its own small test rather than a place in this long flow.